Several questionnaire activities still wrap every `findViewById` lookup in an explicit cast to the view's type: TextView, ProgressBar, LinearLayout, JustifiedTextView, ImageView, Button or EditText. With the SDK the project builds against, the IDE flags each of these as a redundant cast. The warnings bury the ones that matter and make the view setup harder to read. I want these casts gone across the questionnaire screens, along with similar needless numeric casts. Nothing about what the screens show or do should change: timers, layouts and scoring must behave exactly as before.

In this activity's onCreate, every view reference is obtained by casting the result of `findViewById` to the field's type. That covers `time` and `progressBar` for the countdown, the answer containers `opcionA`, `opcionB` and `opcionC`, the `JustifiedTextView` `titulo`, the title images, the answer labels and figures, `next`, `unidad`, `text` and the `EditText` `resp`. Further down, the method that resizes the text box does the same for a local `LinearLayout` `myLayout2` fetched from `R.id.linearweb`.

These casts made sense when `findViewById` returned a plain `View`. In the API level the project probably compiles against now, the method is generic and infers its return type from where the result goes, so each cast only repeats the declared type. Lint reports every one of them. Across these activities that adds up to dozens of warnings that hide real ones.

The simplest fix is to drop the cast and let inference do the work. Moving to view binding or an annotation-based binder would remove the lookups completely. That is a much larger change, though: it touches layouts and the build, and it is not what I need. Every lookup here assigns straight to a typed field or a typed local, which is exactly where inference applies. None of them chains a call directly onto `findViewById`, so no cast is still needed anywhere. `myLayout2` is declared as `LinearLayout`, so it infers the same way the fields do.

Behavior should stay identical. When the generic return is assigned, the compiler still inserts a type check. If a layout ever held the wrong view type for one of these ids, the failure would still be a ClassCastException at the same assignment. It would not be silently accepted. The custom `JustifiedTextView` has to be a `View` subclass for inference to work. The old cast compiled, so it almost certainly is, but I will confirm that when I build. The timer setup is untouched: `time_total` stays 85+1, the start label is still built from `(time_total-1)-60`, and the countdown and the `StrictMode` policy stay as they are.

The same cleanup goes into the sibling questionnaire activities, including `Cuestionario1` and `Cuestionario4`. There I also remove two numeric casts the IDE flags. The first is `(double)0` on the `SCORE` initializer, where the literal widens on its own. The second is the `(int)` in front of `Math.round` in Cuestionario4's text-box sizing. Its argument is integer arithmetic, so overload resolution picks the float version, which already returns int. The `(int)` applied to the `num_Lines` product stays, because that one really narrows a double. Other screens with the same pattern probably exist and still need a look.

Since no logic changes, the main check is that the project compiles cleanly with fewer warnings. A test should pin down that each questionnaire screen still inflates without a ClassCastException. It should also confirm that the initial timer label reads "01:25 s" here and that the answer views and the resized text box are populated as before. An instrumented launch of each activity with the expected intent extras would cover that.